Snapping in the editor behaves differently depending on drag direction. When an item is dragged upward or leftward by a large distance, it still snaps to another item's line, but a large move the other way does not. Large moves in either direction should keep the raw drag offset, so snapping feels the same both ways.

In SnapCalculator, after the snap search, newTransY and newTransX fall back to the raw offsetY and offsetX when no snap matched (the value is still -1f) or when the offset is greater than 10f. The test is a plain signed comparison, and the existing comment says so: a negative offset of any size passes it, so an upward or leftward drag of any distance can still be pulled onto a snap line. Only positive drags over 10 escape the snap. That asymmetry is the bug.

The fix is to compare the absolute value, importing kotlin.math.abs and applying it to both axes, and to rewrite the comment to match. I keep the threshold of 10 and the -1f sentinel check unchanged. Tests should cover offsets of -11 and +11 on each axis, which must keep the raw offset, and small offsets such as -5 and +5, which must still snap when a line matches. Offsets of exactly ±10 must still snap, because the comparison is strict.